Our tests run almost everywhere in zone 1 and describe it as "a first run in France", but France is zone 3 (the zone Fidall serves). Tests that need France's behaviour therefore either don't get it or have to patch the zone afterwards, and the zone-specific rules go unchecked. I want each test to run in the zone whose behaviour it describes: France (zone 3) by default, Belgium (zone 2) where a feature or rule is Belgian. The French account-number check also needs coverage, since French users enter bank details that way.

Nearly every test in this cashback suite starts with TestApp.inZone(1). The offers, the details screen, the proof steps, the club banner, the partner club forms, the bank-details rules and stepsRules all run there. Other suites label the same setup as France: the drawer helper is named firstRunInFrance and calls inZone(1). The loyalty-card test admits the problem outright. It calls inZone(1) and then settings().setZoneId(3), because Fidall serves zone 3. France is zone 3, so the suites have been testing a zone that matches no real country while describing it as France.

The fix is to move each test to the zone whose rules it is really about. Most cashback tests become inZone(3). The offer rows, the "1 € remboursé" labels and the barcode 3017620422003 are French content, so their expected values should stay the same once the zone really is France. I still need to check that zone 3's catalog contains those same offers and clubs. If it does not, the expectations change too.

The partner-bank test does not fit France. The HelloBank offer before the submit is a Belgian arrangement, so that test moves to zone 2. Its offer becomes "1,50 € remboursé" with barcode 5412345000013. The profile's IBAN becomes BE48001123456727, whose bank code 001 triggers the partner. I'll also rewrite the comment: in Belgium, a bank code of 001 or one starting with 2 means the partner's bank. I should confirm that the zone 2 catalog has a 1,50 € offer matching that barcode, and that the partner check reads the Belgian bank code from the IBAN and not a French one.

Moving to zone 3 opens a gap. The French bank-number form (code banque, code guichet, numéro de compte, clé) had no test that ran in France. I'll add one. It enters 20041, 01005, 0500013M026 with a wrong key of 07, and the activity must not finish. With the right key of 06, the result extra must be the concatenated "20041010050500013M02606". That pins down the mod-97 rule over all four parts. It also pins down that the letter in the account number is converted to a digit before the check, which is the edge case most likely to be wrong. That account is the same one inside the old French IBAN, so the two checks agree. bankDetailsRules keeps its IBAN assertions under zone 3. Its comment about refusing a sound German IBAN still has to hold for France's pattern.

The other suites follow the same rule, so the zone is stated once per test and never patched afterwards. The drawer helper becomes firstRunIn(zone, camera). Its every-item test uses Belgium, because France has no store locator. For the same reason, the switch test no longer turns StoreLocatorAvailable off, since zone 3 already lacks it. The store locator suite moves to zone 2. The loyalty-card test drops its setZoneId patch, and its "outside zone three" case moves to zone 2. Push registration must now send ZoneID 3. Email import, promo search, web pictures, the guided tour and help all move to zone 3.

I could have kept zone 1 and made it look French in the test catalog. That would keep the zone numbers wrong and hide any logic keyed on the real zone ids, such as Fidall's zone 3 check or the store-locator availability. Using the real ids makes each test exercise the code path a user in that country takes.